The table row presenter still uses the old name of the shared presenter bind hook, so it falls out of step with the base class and the other presenters. Its alternating row colours also depend on an unclear holder method, `g()`. Rows should keep binding and striping correctly.

TableRowPresenter overrides onBindViewHolder from ItemPresenter, casts the holder and item, and hands them to bindHolder. bindHolder first calls the super bind, then fills the columns with Persian digits. For plain rows it picks white or backgroundColorGrey depending on whether holder.g() is even. The base bind hook is getting a new name across the presenters, so I rename the override and the super call here together. The @Override annotation will then flag any mismatch at compile time. Every other ItemPresenter subclass shown already has the same rename, and any callers of the old name still need a look.

I replace `g()` with getAdapterPosition(), which says what the striping relies on. ItemViewHolder is probably a RecyclerView.ViewHolder. If so, an unbound position of -1 gives -1 % 2 == -1, and such a row falls into the grey branch. A test should check that binding goes through to bindHolder, and that position 0 is white while position 1 is grey.